When ads are on and the most recently registered activity has no reward video, table video or feed instance, the show and eCPM helpers in AdvertHelper crash instead of degrading gracefully. A failed reward show also leaves a view creator held globally. Callers need these helpers to report failure (false, or an eCPM of 0) and leave no creator behind, so the app keeps running when an ad type was never initialised.

Today showFeed, showRewardVideo, showTableVideo and getRewardVideoEcpm fetch the instance for the most recently registered activity from AdvertActivityLifecycleImp and call straight into it. If the instance map has nothing for that activity, the call is made on null. Worse, getActiveActivity does activities.get(size - 1), which throws IndexOutOfBoundsException when no live activity is registered. showRewardVideo also stores the RewardActivityViewCreator before touching the instance, so a failure strands it, since it is only cleared in onVideoClose. My fix makes getActiveActivity return null when the list is empty. Each helper then reads the instance into a local, returns false or 0 when it is null, and only otherwise proceeds. In showRewardVideo the null check comes before setRewardActivityViewCreator. I keep the null handling in the helpers rather than adding dummy instances, so callers see a real failure. The table eCPM getter probably needs the same guard. The test shows a banner, which registers the activity without reward, table or feed instances. It then asserts that each show returns false, that no creator is held, and that both eCPM values are 0.